The game's string tables come out wrong at startup. Pack /1 stores each table's string offsets as big-endian 16-bit values. The loader reads them as 32-bit values, so the string counts and the text slices are wrong. Text then renders as garbage, or strings are missing. The startup test that runs through the logo state should also check that something actually gets drawn on the screen. As it stands, a blank frame would still pass.

The loader loops over the text tables (STR_MI, STR_INGAME and the rest). It takes entry 2t as text and entry 2t+1 as offsets. It computes the count as off.length / 4 - 1 and reads each start and end with ReadInt, which is a 4-byte big-endian read. The offset entries actually hold u16 values, so this is wrong in three ways. The string count comes out about half of what it should be. Each "offset" merges two real offsets into one large number. The String constructor then gets out-of-range bounds, and the catch branch swallows the error. The fix is to treat the entry as NUM+1 two-byte values: count = off.length / 2 - 1, with reads at i*2 and i*2+2. ReadInt becomes a two-byte reader. I am renaming it ReadU16 so the name says what it reads. It probably has no other callers, but I still need to check that before renaming. I am also updating the doc comment so it says u16.

A few edge cases. If an entry is missing, n stays 0. An offsets entry shorter than 2 bytes gives n = -1, which the existing n < 0 guard already clamps to 0. Masking with 0xFF keeps the values unsigned, so offsets up to 65535 come out right.

On the test side, CGameTest should keep a reference to the screen Bitmap. After the frames that reach state 5, it should read the pixels back and assert there is more than one distinct colour. That way, a frame that never draws anything fails the test.